The generic ViewPager adapter, which pages through a list of Views, is named OrderPagerAdapter. That name ties it to orders, yet the slideshow, the guide screen and the image viewer all use it as well. It should carry a neutral name, so readers don't assume it holds order-specific logic.

Right now SlideShowView builds its list of image views and hands it to a new OrderPagerAdapter. The same adapter backs GuideActivity's pages, both order-list fragments' page lists, and ImagePageAdapter as its superclass. Its own doc comment already says each page is just a View from a list, and nothing in it is about orders. So the name is misleading, and renaming the class to ViewListPagerAdapter is the honest fix. I prefer that to writing a separate generic adapter, which would duplicate identical code.

The rename is purely mechanical, so every import and constructor call has to move with it, including SlideShowView's import and its setAdapter line. The fragments also get matching cleanups of the misspelled "discoss" fields and "defalult" method. Those renames probably need a look wherever callers reference them, such as setDefaultPageIndex. The layout id lv_no_discoss_orders stays as it is. Behaviour shouldn't change, so a clean compile plus the slideshow still paging and showing dots is enough.